The conversation job tests do not cover unsending a message from its actions sheet. A user can open a message's actions sheet, choose Unsend, and confirm in a follow-up dialog, but nothing checks that this flow works. Nothing pins down that the confirmation offers exactly two choices, unsend and cancel, or that the message is gone from the channel afterwards. A regression here would let a user believe they retracted a message that others can still see. I want a job test that walks this path end to end and fails if the confirmation's options or the removal break.

The conversation job tests already check what the list shows and which items are clickable, through helpers like `shown`, `clickable` and `conversationList`. Nothing there exercises unsend. The reaction tests already have helpers that open a channel with a posted message and open the message's actions sheet: `ReactionJobsTest.openChannel(false)` and `ReactionJobsTest.openPicker`. I plan to reuse those rather than rebuild channel setup here, which would duplicate team, channel and send plumbing. From the later assertion, that seeded message probably contains "liftoff at noon", but I need to check that against the helper before I rely on it.

For navigating dialogs, `JobsTestSupport` probably offers `withText` to find a view by its label, `clickableParent` to climb to the view that actually handles the click, and `shownLabels` to list the visible labels. I still need to confirm their exact signatures. With those I can tap "Unsend" in the sheet's decor view and drain the job queue. Then I look up the confirmation fragment by the tag "UnsendDialog" in the activity's support fragment manager. That tag has to match what the unsend code uses, so that is worth a look.

The test should pin down three things. The confirmation fragment exists. Its shown labels are exactly "[Unsend message, Cancel]", so an extra or missing option fails the test. After tapping "Unsend message" and draining, the conversation list no longer shows the message text. I assert on `shown(conversationList(activity), false)` and include its string in the failure message so a regression is easy to read.

Robolectric needs `@Config(instrumentedPackages = ...)` like the other tests here. I'll give it its own package name, "jobs.conversation.unsend". The new static imports for the three support helpers and the import of `ReactionJobsTest` are the only other edits. I use `android.support.v4.app.DialogFragment` fully qualified to avoid adding another import. One edge case is that the confirm dialog could appear only after jobs run, which is why I drain before the lookup. No production code changes.